The barcode query observer implements an interface and takes a parameter type whose names are unclear, so nobody can tell what contract it honours. It should say plainly that it is an RxJava 3 observer receiving a disposable on subscribe. The barcode dialog code around it is being made readable in the same way.

BarCodeQueryObserver implements an interface called u7231u56fd, and its onSubscribe takes a parameter of type u6c11u4e3b. From the method names, and from the click listener passing it to what is probably a subscribe call on the query stream, this is the RxJava 3 Observer contract with a Disposable. I will import io.reactivex.rxjava3.core.Observer and Disposable and use those types. The behaviour stays the same: onSubscribe still ignores the disposable, and the outcome is still written onto the dialog for the animation repeat to read.

The raw Observer is used with no type argument. That probably matches how onNext is already declared, but I need to look at it and make sure it still compiles as an override. QueryBarCodeClickListener has to move to subscribeOn, observeOn and subscribe with Schedulers and AndroidSchedulers at the same time, or the types will not line up. A test should confirm that a successful query and a failed query both still set the dialog's fields.